When loading the order list fails, the screen retries without limit and the progress spinner never goes away. Each attempt also builds a fresh request queue, and showing a new progress dialog leaves the old one on screen. The host check also compares the server certificate against a fixed name instead of the host actually contacted. Failures should end cleanly, and network work should stop when the user leaves the screen.

Right now the Volley error listener in getOrderList simply calls getOrderList again. If the server stays unreachable, that loops for as long as the activity lives, and the progress dialog stays up. Every call also runs Volley.newRequestQueue with the hurlStack, so each retry adds another queue. In showProgressDialog the old dialog reference is set to null rather than dismissed, so a dialog that is already showing is orphaned and stays on screen. Separately, the HostnameVerifier passes the literal "localhost" to the default verifier and ignores the hostname it is given. Probably that is why some requests fail against the real server.

I will keep an int retries field and retry only while retries++ < 3. After that I hide the progress dialog so the user is not stuck behind a spinner. I will lift requestQueue to a field, create it only when it is null, and stop it in a new onDestroy so queued retries do not outlive the activity. showProgressDialog will dismiss the existing dialog before showing a new one, and the verifier will check the hostname it receives. AddNewAddress, NewAccount, ShippingAddress, ShippingMethod and PaymentMethod share the same pattern and get the same treatment, though only NewAccount, ShippingMethod and PaymentMethod get the verifier change. A test should check that repeated errors lead to exactly three retries and then a hidden dialog, that one queue is reused across calls, and that the queue is stopped on destroy.